Hourly line charts come out with no values. The categories for an "hour" chart are padded hour labels like "07", but formatDate keys the data by full date, so the data never matches a category. The data for each hour should land under its category label, as weekly charts already do.

Right now formatDate has a special case for weeks: it reads WEEK_OF_YEAR and pads it to two digits so it matches what getXmlCategoriesByTime produces. Every other timerank falls through to DateUtil.DATE_FORMAT. For "hour" that gives a date string, but the categories are two-digit hour-of-day labels. The keys never meet the labels, so the dataset is empty. I'll add an "hour" branch shaped like the week one. It reads Calendar.HOUR_OF_DAY and pads values below 10 with a leading zero. That follows the padding the category labels probably use, going by the week case and calcDate's "hour" labels, which I still need to confirm. Minutes inside the hour must not change the key.

I'll extend the existing line-chart test. It will ask getXmlCategoriesByTime for the "hour" categories from the base date and expect 24 labels. Then it checks that formatDate of base plus 7 hours and one minute equals hours[7], and that base plus 23 hours equals hours[23]. That pins down the padded single-digit hour, the two-digit late hour, and minute-insensitivity.